The DecimalDigitsInputFilter constructor names its parameters digitsBeforeZero and digitsAfterZero. They actually count the digits before and after the decimal point, so the names mislead anyone reading or calling it. They should describe the decimal point so the intent is clear.

The constructor takes two ints and builds mPattern from them. It allows zero up to the first count of digits, then an optional group of a literal point followed by zero up to the second count of digits. It also has an alternative that matches empty or a lone point. The neighbouring comment already talks about "a point and up to 3 digits". Nothing in the code is about zero, so digitsBeforeZero and digitsAfterZero are simply misnamed.

I'm renaming them to digitsBeforePoint and digitsAfterPoint and updating the two places they are concatenated into the regex. The regex text and the argument order stay identical, so behaviour doesn't change. Java callers pass arguments by position, so other code shouldn't need edits, though a quick search for references is worth doing. A test should confirm that with 5 and 3, a string like "12345.678" is accepted and one with a fourth fractional digit is rejected, the same as before.